Many view models, including ResumeSearchAlertViewModel, hold a repository field typed as the one-letter class `e`. That name says nothing about what the field is, so the view models are hard to read. The class needs a descriptive name everywhere it is used, with no change in behaviour.

Today ResumeSearchAlertViewModel imports com.nimbusds.jose.shaded.gson.internal.e and builds its repository as `new e(28)`. The class only carries a `kind` int, exposed with @JvmField. Its comment says the kind names one of the app's no-arg helpers (27 for account settings, 28 for notification settings, and so on) and that no caller reads a member of it. So the trouble is only the name. I will rename the class to AppRepository and keep its package and the `kind` value of every call site, so ResumeSearchAlertViewModel still passes 28. The comment hints at another route, splitting the class into one type per kind. Since nothing reads its members, that would add churn and gain nothing.

The rename has to reach every user in the same step, or the build breaks. That covers Java and Kotlin imports, fully qualified references such as those in JobDetailViewModel and CvSearchViewModel, and the constructor parameters of both InterviewViewModelFactory classes and JobAiInterviewViewModel. The class's own source file moves to match the new name. Other files outside the ones I have looked at probably reference it too, so I will search the project for any remaining references to `e` in that package. A check should confirm that the project compiles and that each view model still builds its field with the same kind value as before.